In the VkrEventSenderJobService, the lazy holder for the referrer source is named as if it held an event sender, and only a comment explains the mismatch. The name should say what it holds, so readers of onStartJob stop being misled.

Right now the service declares a lazy named eventSenderLazy that resolves dependencies.value.referrerSource.value. A doc comment has to warn that it holds the referrer source, not an event sender. In onStartJob the value is read into a local called eventSender and passed to both ReferrerSourceGetter and ReferrerSourceMapper. Anyone reading the Single chain would think an event sender was being handed to referrer-source classes. The comment is only a patch over a bad name, so I'll rename the lazy to referrerSourceLazy and the local to referrerSource, then drop the comment since it no longer says anything.

The behaviour stays the same. The same dependency is resolved lazily, and the same object reaches the getter and the mapper. The chain still has no onErrorReturn, so the error path and job rescheduling are untouched. The lazy is a public val, so I still need to search the project for any outside reference to eventSenderLazy and update it. A test only needs to confirm that the job still builds the chain with the referrer source from dependencies.